In the Robolectric tests for the coupon screens, the activity under test is held in a field named just `a`. This is true for CreateNewPersonVoucherActivityTest and also for the partner manager, voucher manager and fans check-voucher tests. A one-letter name tells a reader nothing. It is easy to confuse with local views like `pop` or `send`, and it is hard to search for. The field should have a descriptive name that says it is the activity under test, and the same name should be used in every one of these test classes. The behaviour of the tests must not change.

Right now CreateNewPersonVoucherActivityTest stores the activity in a private field `a`. The `open()` method sets it after `CouponScreens.login()`, building CreateNewPersonVoucherActivity with a "minDays" extra of 7 and calling `Net.settle()`. The `text()` and `fill()` helpers read from it, and both tests read from it directly. They use it to click `rl_click` and `rl_queding`, and to look up text views by id. Nothing is wrong with how it behaves; the only problem is the name. Inside methods that also have locals such as `pop`, `send` and `coupon`, a bare `a` does not say that it is the screen being tested.

I'll rename the field to `activity`. That is the plain word for what it is, and Robolectric's API speaks the same way, as in `shadowOf(activity)`. A shorter name like `act`, or one per class like `screen` or `voucher`, would bring back the same vagueness or make the test classes differ. Other test classes in this group already hold other activities in more descriptive locals, such as `input` for InputScanActivity and `ruleScreen` for VoucherRuleWithoutSelectActivity. So a single name for the main field will read consistently alongside them.

This is a purely mechanical rename. Every use of the field changes: the assignment in `open()`, the `findViewById` calls in `text()` and `fill()`, and the direct clicks in `createsAndSendsAWelfareCoupon` and `refusesMissingContentAndTooShortValidity`. The same rename is needed in PartnerManagerActivityTest, NewVoucherManagerActivityTest and FansCheckVocherActivityTest. There the field is also passed to `shadowOf(...)` and used inside helpers like `price()`, `row()`, `list()`, `tab()` and `search()`. I need to check that no method already has a local or parameter named `activity` that would hide the field. Any other test classes in this package that use the same single-letter pattern probably need the same treatment.

No new test is needed. The existing assertions are the check: the toast texts, "免费券", the validity text, and the started activity class names. They should all pass exactly as before. A successful compile with all these tests green shows that the rename is complete and did not change what is exercised.